In the purchase operation record list, paging breaks in two ways. When a later page comes back empty, the whole list is wiped instead of the footer showing "no more data." When a later page fails to load, the footer does not show a retryable failure, and a retry would skip that page. Loaded records should be kept, the footer should say whether there is more data or the load failed, and retrying should fetch the same page again.

Right now, when the response has data, it goes to setData. Any other response falls into the else branch, which clears myBeans and calls notifyDataSetChanged. That branch runs even when pfrom is not 0, so an empty last page erases records the user has already scrolled through. The fix for this part is to give the empty case a branch of its own when !isRefresh and call mAdapter.loadMoreEnd() there. The clear-and-notify behaviour then applies only to an empty refresh, which is still correct.

In onRequestError and onInternetError, all the code does is stop the swipe spinner. I believe pfrom is moved forward by pnum before a load-more request is sent, so after a failure the next attempt would ask for the page after the missing one. Each error path should therefore check pfrom > 0, subtract pnum, and call mAdapter.loadMoreFail() so the footer offers a retry. A refresh failure, where pfrom is 0, keeps its current behaviour. I need to confirm that the offset really is advanced before the request goes out. Tests should check three things: an empty later page keeps the list and ends loading; a failed later page restores pfrom and the retry asks for the same offset; a failed refresh leaves pfrom at 0.